AppServices types its settingsStore as UserProfileManager, both in the public field and in the constructor. This ties the shared service bundle to that one type. It should hold the general ProfileManager type, so any profile manager the app wires in can be passed and stored.

Right now AppServices declares settingsStore as a public final UserProfileManager, and the constructor takes it as the fourth parameter with that same type. The fix is to change both the field and the parameter to ProfileManager. I'm keeping the parameter's position, because the constructor comment warns that its order differs from the field order and that same-typed mixups aren't caught. Reordering now would quietly break every caller. The other fields and parameters, including the ClockSource clock, stay as they are.

I still need to check two things. First, whether UserProfileManager is a ProfileManager. If it is, existing call sites that pass one keep compiling. If not, each construction site has to change. Second, code that reads services.settingsStore and calls methods only UserProfileManager has will stop compiling, so I need to find those uses. A test should build AppServices with a ProfileManager and confirm that settingsStore holds exactly that instance, not a copy or another argument.